The pay-credit-card-to-another-account screen still parses and writes JSON through the app's own wrapper types (JsonParserBuilder, JsonParser, JsonStreamReader, JsonType). The rest of the app, including the shared getJsonParser() helper, is moving to the standard JSON library, so this screen no longer fits with it. This screen should use that library directly for three things: reading the account list response, writing the detail and summary rows, and reading the selected contact from the intent. Behaviour must not change, and HTML escaping must stay off.

In onResponse the code builds a JsonParserBuilder, sets its escapeHtml field to false, builds a JsonParser from it, and wraps the response string in a JsonStreamReader. When i is 35, it reads a ListAccountEntity with readJson and JsonType.get. Further down, two parsers come from getJsonParser(), and each turns an ArrayList of KeyValueTypeEntity into a string with toJson. When the activity gets a result back, selectedContact is taken from the intent and, if it is not null, parsed into a DanhBaThuHuongEntity through a JsonType.

The need comes from the move to Gson elsewhere. TermsActivity, AutoDebitActivity and VJFlight are switching to GsonBuilder, Gson, JsonReader and TypeToken, and TermsActivity and AutoDebitActivity assign getJsonParser() to a Gson. That means the helper's return type changes, and the local variables here have to follow. I could keep a thin wrapper alive, but every wrapper call maps one-to-one onto Gson, so using Gson directly is simpler. Setting escapeHtml to false becomes disableHtmlEscaping(). build() becomes create(). JsonStreamReader becomes JsonReader. readJson with a JsonType becomes fromJson with a TypeToken. I am keeping the mapping mechanical. The surrounding flow stays exactly as it is: the selectedIndex and notEmpty locals, the (i == 35 ? 82 : 78) == 82 test, the entity null check, and the state counters.

The main edge case is escaping. The response builder must still call disableHtmlEscaping(), otherwise characters such as '=' or '<' come out as unicode escapes. The detail and summary rows come from getJsonParser() rather than that builder, so their escaping depends on how the helper configures its Gson; that still needs a look. The fromJson overloads that take a TypeToken, both with a JsonReader and with a Reader, only exist in newer Gson releases. The contact parse also passes a raw TypeToken. I need to confirm that the bundled Gson version has these overloads. The null-contact branch keeps returning null without calling the parser.

Beyond the new imports, getJsonParser() in the base class probably has to return Gson, and any remaining users of the old wrapper types need checking so nothing half-migrated is left. A test should cover three things. First, feed onResponse a sample account-list JSON with i equal to 35 and check that ListAccountEntity is filled in. Second, check that the detail and summary JSON for rows containing '=' or '&' round-trip with the same escaping as before the switch, so a difference in the helper's Gson configuration would show up. Third, check that a serialized DanhBaThuHuongEntity placed in the intent parses back to the same credit account number.